When the JS side calls saveUserAccout on the native data bridge with the user's account JSON, nothing happens: the method body is empty, so the account info is dropped. It should be persisted on the device so that native code can read the logged-in user's info later.

Right now saveUserAccout(json: String?) is a no-op, so any account data the React Native side hands over is discarded. The natural home for a small JSON blob like this is SharedPreferences, and the project already has a SpName constants holder with a table name and a USER_INFO key. I'll write the string there with context.getSharedPreferences(SpName.SP_TABLE, Context.MODE_PRIVATE). That needs the Context and SpName imports. I'll use apply() rather than commit(), because the bridge call doesn't return anything and shouldn't block on disk I/O.

A null json is passed straight to putString. That probably clears the stored value instead of failing, which seems acceptable for a logout-style call. Whatever native code later reads the user info should use the same table and key. It still needs a look whether any reader exists yet. A test should call saveUserAccout with a sample JSON and then assert that the same prefs file returns it under USER_INFO.